The IPO tests stop short of several things users rely on. Tapping a company on the listed tab should open its stock page with a live quote. The cash subscription screen should show its HKD 10 handling fee. When an order is placed, the amount frozen should include that fee. The order page should show the amount before and after the fee. After a cancellation, the order should record when it was subscribed and when it was cancelled. Today the suite expects a frozen sum with no fee at all, so it would wrongly pass an app that under-reserves cash.

Right now the subscription test checks that 9898.0 HKD is frozen after changing the order to 1,000 shares, which is 1,000 at 9.80 with 1% brokerage and levies. That leaves out the HKD 10 handling fee, so the frozen figure should be 9908.0. The order details screen should show both 9,898.00 and 9,908.00, so the user can see where the extra ten dollars comes from. I also want the subscribe screen itself to show "10.00 HKD" up front, before any choices are made. The stub server's fee and freezing logic probably has to change to match, and that needs a look.

For the listing test, the pager holds several lists at once. A plain lookup by R.id.rv could hit a hidden page, so I pick the first list that is shown and whose adapter is ListedAdapter. I click its row and follow to StockDetailsActivity. There I expect the company name and a quote of 24.35, because a listed IPO trades. The stub probably needs a quote for Kowloon Biotech.

After the cancel I already wait for status 4 and then check that the frozen amount is back to 0.0. The details page should then show two timestamps: one for the subscription and one for the cancellation. I match texts that start with today's date formatted as "yyyy-MM-dd " with a trailing space, so only date-time strings count and bare dates do not. I use await because the page refreshes asynchronously, and I require exactly two matches. One edge case: a run that crosses midnight could see a different day, but that risk is small and I accept it.